Each request element in the download package, including the shipping family address one, hand-builds its request parameters. It adds every field, then the stat params, then a timestamp and sign, then logs the request, and each class carries its own TAG and response logging. This boilerplate is repeated almost word for word across many classes. It is easy to get wrong when a new request is added and noisy to read. I want each element to state only its own fields, while the assembled request, including stat params, timestamp and sign, stays the same as today.

Right now generateParams in this element builds an ArrayList of BasicNameValuePair. It adds token, falling back to CacheUtils.getToken() when mToken is empty, then operationType, id, userPhone, userName, the province, city and district names and codes, shortAddr and addr. It then calls CacheUtils.addStatParams, stamps the current time, adds sign from CacheUtils.getSign(time), and logs via LogUtils.i with the class TAG. parseResponse only logs the raw response. WelfareFlatCheckIn, ShippingAddressAdd, FlatList and FlatWhyDeposit repeat the same tail with only the field list differing.

I plan to add a single signedParams helper on BaseElement. It takes alternating key/value strings and does the shared tail: stat params, timestamp, sign and request logging. Each element then passes only its own pairs. I prefer varargs to each subclass filling a map, because a LinkedHashMap adds ceremony and callers would still need an ordered container. The flat list also reads close to the old code. The token fallback stays in the caller because the rule lives with mToken. With the helper in place, the per-class TAG, LogUtils, ArrayList and BasicNameValuePair imports and the response log become dead, so I drop them. parseResponse is left with an empty body.

The edge cases matter. Fields like id or shortAddr may be null, and the old code added them as pairs with null values, so the helper must not silently skip nulls. Key order should follow argument order, with stat params, timestamp and sign still coming after the fields. An odd argument count is a programming error and should fail loudly rather than drop a key. A test should compare the output for this element with the old hand-built list: same keys in the same order, nulls kept, and timestamp and sign present at the end. Further elements in the package probably need the same conversion.